The save handler on the modify-URL debug screen is hard to read. Every field access casts the activity's binding to the screen's binding type, so the single save call turns into a long tangle of repeated casts and forces an import that exists only for them. Make the save call plain to read while keeping its behaviour exactly as it is today.

Right now `ModifyURLSaveClickListener.onClick` reads the name, host, port, path and url edit fields through `((ActivityModifyUrlBinding) activity.binding)`, and it repeats that cast five times inside one call to `DebugHelperProxy.getInstance().save`. It then shows a "success" toast. The casts are only worth keeping if `activity.binding` is declared with a wider type. Since no other file changes along with this one, the field is probably already typed as `ActivityModifyUrlBinding`, which would make each cast a no-op. I still need to check the field's declaration to confirm that, because if it is declared more broadly, removing the casts will fail to compile. I am not adding a local variable for the binding either. Direct access is already short enough.

The comments set the rules for what must stay the same. The arguments go in the fixed order name, host, port, path, url, and the text is passed untrimmed, so I pass `getText().toString()` with no trimming. The toast still fires unconditionally after `save` returns. Once the casts are gone, the `ActivityModifyUrlBinding` import is unused and should be dropped. A test should fill the five fields with distinct values that carry surrounding spaces and assert that `save` receives them unchanged and in that order, then assert that the toast appears.